VIP page fragment: the shared click-handling fragment base now also takes on JS-bridge callbacks, which the VIP page has no use for. The VIP page should instead sit on the same click base that other pager pages now use, so it keeps building and behaving as before.

Right now `VipNewFragment` extends `BaseClickFragment` and implements `ViewPager.OnPageChangeListener`. `BaseClickFragment` is about to implement `JsBridgeCallback` as well as `View.OnClickListener`. That probably adds abstract methods the VIP page would have to stub out, even though it never talks to a JS bridge. One option is to leave the base alone and write empty implementations in `VipNewFragment`, but that is noise. The new `TagDynamicFragment` already shows the other route: extend `BaseClickActivity`, keep `@SuppressLint("ValidFragment")`, and use `getActivity()` and the `setLayout`/`bindViews`/`initData` hooks. So I am switching the superclass and the import to `BaseClickActivity` to match it.

Before I commit to this, I still need to check that `BaseClickActivity` offers every lifecycle hook, `findView`, and `onClick` override that `VipNewFragment` relies on, and that whatever hosts this page in its pager accepts the new base type. The other `BaseActivity` import stays, since the file still uses it. A test should confirm the VIP page still inflates, shows its banner, routes its clicks, and reports page changes.